Some local variable names in the order-saving dialog listener do not match what they hold. A variable called `code` actually holds the company code joined with the tracking number, which is the lookup key. A map called `item` holds event parameters, not an order item. Readers get confused next to `newItem` and `existItem`. The names should say what the values are, and behaviour should stay exactly the same.

In `SaveOrderClickListener.onClick`, the value passed to `findByKey` is `selectedCompany.code` plus `trackingCode`. That is the key for the order, yet it is named `code`, and `trackingCode` sits right beside it, so the two are easy to mix up. Just below, the HashMap sent to `sdkManager.onEvent` for "add_order" is named `item`. It sits next to `newItem` and `existItem`, which really are `ExpressItem`s, though the map only carries the "company" event parameter. I am renaming them to `key` and `param`.

This is a pure rename of locals. The values are still read at click time, an existing item is still left untouched, and only a new item is added, persisted, logged and toasted. Nothing outside the method refers to these locals, so no other code has to follow. The same naming cleanup is happening in neighbouring classes such as `InputActivity` and the query handlers, so this one fits that sweep. No behavioural test is needed. An existing save-flow test, if there is one, should pass unchanged.